The add/update category screen no longer builds against the reworked base activity, which now exposes the layout and view-model class as overridable functions rather than properties. It should compile and get its Hilt injection like the other entry-point screens, with unchanged behaviour.

Right now AddNewCategoryActivity extends CatsoftActivity directly. In onCreate it reads layoutRes and viewModelClass as properties, passing them to DataBindingUtil.setContentView and ViewModelProviders. The base contract is moving to getter functions: getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass(), with getTitleStr() following the same shape. So those property reads stop resolving. Any overrides of these members in this class also have to become function overrides, as in WareHouseActivity and VendorsActivity.

For injection, I make the class extend the Hilt-generated Hilt_AddNewCategoryActivity base with the same type arguments instead of naming CatsoftActivity. That matches the other @AndroidEntryPoint activities being converted now. The generated class presumably still sits on CatsoftActivity, so that part of the hierarchy probably stays the same. I could keep a property shim in the base for this one screen, but that would leave two contracts side by side. The rest of onCreate stays as it is, including the check that puts a passed EXTRA_CATEGORY into update mode before the type is read. A test should pin down that the screen inflates its layout, resolves CategoryViewModel, and opens in update mode whenever a category extra is supplied.